Converting a spreadsheet to a separated-values file behaves badly when the workbook cannot be opened or when the requested sheet name does not exist. Depending on the format, the converter can crash on a null workbook or sheet. For xlsx streaming, it can quietly write an empty file and still report success. Callers and scripts that rely on the return code cannot tell that anything went wrong. Every conversion path should return 1 and print a clear message naming the missing sheet and the input file.

Right now openWB() is called and then wb is used without a check. If opening failed and left wb null, which I still need to confirm inside openWB, then both the all-sheets loop over getNumberOfSheets() and convertXLStoSV dereference null. In convertXLStoSV, a non-empty sheetName is passed straight to wb.getSheetIndex(sheetName) and then getSheetAt. A name that is not there probably comes back as a negative index, and getSheetAt then fails. The SAX-based xlsx path is quieter still. It walks the sheet iterator, processes only the sheet whose name matches case-insensitively, and prints "Your seperated values file has been generated" and returns 0 even when nothing matched.

I'll return 1 right after openWB() when wb is null, in both methods. In convertXLStoSV I'll check getSheetIndex(sheetName) < 0 before calling getSheetAt, so there is no exception path. The empty-name case keeps using the active sheet. In the streaming path I'll track a found flag. It starts true when sheetName is empty, because that branch takes whatever it takes. It becomes true when a matching sheet is processed. I'll check the flag only after the writer and package are closed so nothing is left open, and then return 1 with the same message. An empty output file will still exist in that case. That is acceptable for now.

The same pattern belongs in the JXL-based converter, which returns null from getSheet, and in the ODS converter, so every format reports a missing sheet the same way. Tests should cover a bad sheet name in each format and check the return value of 1, an empty name still succeeding, case-insensitive matching in the xlsx streaming path, and an unreadable input returning 1 instead of throwing.